The drawing view dispatches on theme objects using bare numbers. It switches on `obj.type` with 0 for text and 1 for image, and on `obj.align` with 0, 1 and 2 for left, center and right. The only clue to what each number means is a trailing comment. These same codes are also written as literals where theme objects are built and where themes are set up in the medal-share screen. I want every place that produces or reads these codes to share one named definition, so the meaning is explicit and the producers and consumers cannot silently drift apart.

Right now the view holds two near-identical rendering blocks, one drawing to the on-screen `canvas` and one to `canvas_bitmap`. Each branches on `obj.type` with `case 0` for text and `case 1` for image. Inside the text branch, each switches on `obj.align` with `case 0`, `case 1` and `case 2`. Center shifts `x_pos` left by half the text bounds width, right shifts it by the full width, and left does nothing. Comments are the only link between those numbers and their meaning. The object-building side passes the same numbers: `ThemeInfo` builds a `ThemeObj` with 0 or 1 as the type, and the share activity passes 0 or 1 as alignment. Keeping the numbers in step across files is a matter of trust today.

I'll refer to constants on `ThemeObj`, namely `TYPE_TEXT`, `TYPE_IMAGE`, `ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT`. `ThemeObj` is the class that carries `type` and `align`, so it is the natural owner. An enum would be stronger, but it would mean changing field types and every constructor. The `switch` cases need compile-time int constants, so these must be `static final int` with values 0, 1 and 0, 1, 2 exactly. That keeps the behaviour unchanged. I still need to check how the activity resolves its unqualified `ALIGN_LEFT` and `ALIGN_CENTER`, and that those values agree with what `ThemeObj` defines. The `default` branches stay as they are.

I'll change both rendering blocks together so they don't diverge. `ThemeInfo`'s `addObj`, `addTextObj` and `addImgObj` should switch to the type constants, and the activity should use the alignment names. The separate tab indices there are a different concern. No behaviour should change. A test should render a theme with left, center and right text plus an image, and confirm the positions match what the old numeric codes produced.